Long-press events from float window components put the window tag under "data", while the other events use "tag", so callers have to special-case them. Also, a component's "clickable" setting is ignored. Long-press events should carry "tag", and "clickable" should take effect.

When a view is long-pressed, the handler builds a JSON object with "type" set to "onLongClick" and the view id. It then puts mFloatWindowTag under "data", and the existing comment says this differs from the other events. I want to put it under "tag" so one callback shape works everywhere. Any consumer that currently reads "data" for onLongClick probably needs updating, and that still needs a look. For "clickable", the apply code only calls component.containsKey("clickable") and throws the result away, so the flag does nothing. "longClickable", right below it, is already applied.

When the key is present, I read the boolean. If it is true, I attach this as the click listener, and if it is false, I pass null. I call setClickable afterwards, because setOnClickListener marks the view clickable and would otherwise override a false value. If the key is absent, the view stays as it was. Tests should check that an onLongClick payload carries "tag" and has no "data", that clickable=false produces no click callback, and that clickable=true does.